The player screen checks incoming player events against raw numbers (1, 2, 4) to decide which toast to show. These magic values are easy to misread and can drift from the player SDK's event definitions. The event checks should refer to the SDK's named player event codes instead, so intent is clear and stays in sync.

Right now the event callback in PlayerActivity compares `event` against bare integers. It shows a disconnect toast on 1, connect success on 2 and play success on 4. The first branch handles a connect failure, and its condition sits above the lines I'm editing. Nothing in the code says what those numbers mean, so a reader has to know the SDK's event table by heart. The same numbers appear in the talk-player callback of IPCamPresenter, where they are being replaced with `Player` event constants as part of the same cleanup.

The straightforward fix is to import `com.veldevio.ipcam.sdk.Player` and use its RC_PLAYER_MSG_DISCONNECT, RC_PLAYER_MSG_PREPARE_SUCCESS and RC_PLAYER_MSG_RENDERING_START constants. I'm not defining local constants in the activity, because that would just duplicate the table in another place. Behaviour must not change, so those constants need to equal 1, 2 and 4, and I should confirm that in `Player`. The failure branch's condition is outside what I'm touching here and probably deserves the same treatment later. A test could feed each event code to the callback and assert which toast and button state result.